Configuring the terminal limits fails whenever the CVM limit, no-CVM limit or floor limit value, once turned into a string, is longer than four characters. The request should not hang or blow up on such values. Short values must still be zero-padded to four characters exactly as they are today.

In ConfigureLimitsRequest, each of the three limit values (cvm, noCvm, floor) is left-padded with "0" characters. The loop counts down from 4 minus the string's length and stops when the counter reaches zero, using the test i != 0. That works when the length is four or less. When the string is longer, the starting count is negative, so decrementing never reaches zero. The loop keeps appending zeros until the integer wraps around, which in practice means running out of memory or effectively hanging.

I want to change the condition to i > 0 in all three places. A negative or zero count then skips padding, and positive counts behave exactly as before. I am keeping the change this small on purpose and not refactoring the three copies into a shared helper. A test should build the request with a value longer than four characters and check that it completes with no padding added. It should also check that a short value still gets zero-padded to four characters.